Level 3 has a teleport pad meant to get the robot out of the pit, but no test covers it. A regression could leave the robot stuck and the level unwinnable without anyone noticing. I want a test showing that walking onto the pad lifts the robot out of the pit and that the game keeps running afterward.

The existing level tests in LevelTest drive the game through GameHost, for example by firing until GameScreen.ub.UfoState reaches 9 and then walking to the finish. Nothing exercises GameScreen.tel on level 3. Walking the robot the whole way would mean getting past slides and enemies, which makes the test slow and fragile. So I carry it instead. Each step I set speedX to 240, pin centerY at 100 and zero speedY. I keep doing this until tel's centerX drops to 1000 or below, since the scene scrolls toward the robot. Then I stop it and let it settle for 40 steps. I expect it to rest at centerY 377, short of the pit.

After that I walk right and step until centerY reaches 30, with a cap of 100 steps so a broken teleport fails an assertion instead of hanging. The test should pin three things. First, the robot lands at tel's centerX plus 70. Second, after 40 more steps it is back at ground height 377 and has not drifted. Third, screen state is still Running. The exact numbers probably need checking against the level data when I run it.